The comments in ViewModelFragment's lifecycle methods say the view model is set in "b()". No such method appears there; the actual setter is onCreate(). Readers reasoning about when getViewModel() may be null are misled. The comments should name the real lifecycle method.

In ViewModelFragment, onCreate() calls setViewModel(createViewModel()), and onCreateView() passes getViewModel() into createView(). The comments attached to both say the view model stays null "until b() has run", or is null "if b() has not run first". Nothing in the class is called b(), so the name is unclear. Someone trying to work out the ordering guarantee would look for a method that isn't there. The code already shows the truth: the model is assigned in onCreate(). So I'll write onCreate() in both comments. I won't restructure anything, because the behavior itself is fine.

Nothing executable changes, so there is nothing new to test. The same stale shorthand shows up elsewhere: ProfileFeedFragment.onDestroy mentions b(), ProfileFansFragment refers to q() where it means getContext(), and SoftEleganceFilterGroup says "f filter" for the alpha blend. I'll fix those comments alongside this one so the wording stays consistent.